The creation screen's media-loading and adapter code has picked up clutter that makes it harder to read and maintain. Both cursor-reading loops fetch a modified-date column that nothing ever uses. In the delete handling, a local index variable has a cryptic name. The spinner adapter has a misspelled inflater field and an oddly named recycled-view parameter. I want this code tidied so that it reads clearly and carries no dead reads. Nothing the user sees should change: the gallery list, deletion and album spinner must behave exactly as they do now.

The activity builds its list of creations by walking a MediaStore cursor. There are two loops, one that builds a content URI from the `_ID` column and one that reads the `DATA` path. Each loop reads `DATE_MODIFIED` into a local `updatedDate`. As far as I can tell, neither loop ever uses that value. It looks like a leftover, and it costs a column lookup and a read for every row. I'll drop both reads. Before I do, I want to confirm that `updatedDate` is not passed into the model constructor further down those loops. If it were, removing it would break compilation, so the compiler will tell me right away if I'm wrong. If date ordering is wanted, it belongs in the query's sort order anyway, not in an unused local.

In the deletion path, the item is removed from `filterlist` with an adapter notification. Then `mainList.indexOf(data)` is stored in `po1`, and the item is removed if the index isn't -1. The name says nothing about what the index is. I'll rename it `mainPos` so it reads as the item's position in `mainList`. The -1 guard and the `remove(int)` call stay the same. Because the variable is an int, `remove` still resolves to the index overload rather than the object one.

`CustomAdapter` is the BaseAdapter behind the album spinner. It stores a misspelled `inflter` field, and it wraps `LayoutInflater.from` in redundant parentheses. I'll rename the field to `inflater` and update its uses in `getView` and `getDropDownView`. The field looks private to this inner class in practice. Still, I'll search the project to make sure nothing else refers to `inflter`, because the compiler will catch any reference I miss. In `getView`, the second parameter is called `optimusView`, and its purpose is unclear from the name. The framework meaning is a recycled view, and `getDropDownView` already calls it `convertView`, so I'll match that.

I'm deliberately not making `getView` actually reuse `convertView`. Both methods inflate a fresh binding every time with a null parent. Recycling would change inflation behaviour, and it would complicate the two different colour and visibility setups. That counts as a behaviour change, and this pass is about clarity only. The text colours (white for the closed spinner, black for dropdown rows) and the model binding stay as they are.

There is nothing new to test, but a check should confirm that behaviour is unchanged. The gallery should load the same items on both code paths. Deleting an item should remove it from the filtered list, the main list and every album's list. The spinner should still show white text when closed and black text in the dropdown. A successful build mostly proves the renames and removals are complete.